Error codes across the engine are written as bare integer literals such as 2005001, 2005004 or 2021007 wherever a RecordManagerException is thrown. In the XML utility class alone there are more than twenty of these. Nobody can tell what a number means without looking it up, and the same code is easy to mistype or reuse wrongly in another spot.

I want every throw site to refer to the error by a readable name. The codes callers actually receive must not change, since clients and message catalogues depend on them.

Today the XML utility class builds every RecordManagerException from a literal number. Examples:
- 2005001 when parsing fails or a multi-value field has no v element.
- 2005004 for a missing field.
- 2005003 and 2005011 for a missing attribute or attribute value.
- 2005007 for non-numeric values.
- 2005008 for bad dates.
- 2005009 for over-length strings.
- 2005013 and 2005014 for missing List and Item tags.
- 2005015 for duplicate fields.
- 2005018 for a missing field value.
- 2005010 for a wrong multi-value datatype.
- 2005020 for a non-numeric attribute.

The only hint at meaning comes from nearby message text or comments. The facade beans do the same with codes such as 2021007, 2021008, 2021002, 2002003 and 2026001.

The fix I'm going with is a central BusinessLayerError class of named constants in the util package. Every literal becomes a reference such as BusinessLayerError.XML_NOT_WELL_FORMED or XML_MISSING_MANDATORY_FIELD. I'm keeping the existing RecordManagerException constructors as they are and just passing the constant where the int went. That keeps the change mechanical and leaves the message, class name, severity argument, cause and message parameters alone. The alternatives are local static finals inside each class, or a subclass of RecordManagerException per error. Local constants would scatter the table again and let duplicates drift apart. Subclasses would touch every catch site for a purely readability problem.

The main edge case is mapping each number to exactly one name and keeping it consistent. 2005007 is thrown both for an integer check and for a double check. Both become XML_FIELD_NOT_INTEGER, because they share one code and must keep sharing it; the name is a little narrow for the double case, but the value must stay the same. 2005008 likewise covers both the date and the date-time checks, as XML_FIELD_NOT_DATE. In the facade beans, 2021007 is the catch-all for finder, create and generic failures, so it becomes UNKNOWN everywhere it appears. The constant values must equal the old literals, or callers and message lookups break silently. I'll check each one against the numbers being replaced.

The comments in the XML utility class still cite codes like 2005002 and 2005005 by number. I'll leave them, since they now help a reader tie names back to codes.

While I'm in the parse helpers, I'll drop the pointless local variable dbDocument and return builder.parse directly in both places. This has no behavioural effect.

The XML utility class probably lives in the same util package as the new class, so it needs no import; that still needs a look. The facade classes (FilePlanComponentControllerEJBBean, SessionFacade, TemplateControllerEJBBean and the login bean) each need an import of com.ibm.gre.engine.util.BusinessLayerError. Other throw sites in the project with literal codes should get the same treatment, so a search for new RecordManagerException followed by a digit is worth running afterwards.

A test should pin the numeric codes, not the names. Feeding malformed XML to the parse path should still give 2005001. A missing field should still give 2005004 with the field name as a parameter. A Fields count other than one should give 2005002. A non-numeric attribute should give 2005020, and a duplicate field should give 2005015. A small table-driven test asserting each constant's value equals the old literal would catch any slip in the mapping cheaply.